Several comments in the add-book screen, and in related editor and book-info screens, explain delays using names that do not exist in the code: pageInitDelay, actionDelay, backDelay, pageDelay, keyboardDelay and others. The code actually uses app.clickDelay for these waits. The comments should name the real setting, so that readers can find the value that controls each delay and are not sent looking for identifiers that are not there.

In AddBookFragment, onCreateView sets app.clickEnabled to false. Its comment says onActivityCreated turns clicks back on after pageInitDelay. Later comments talk about actionDelay for the back press and for the deferred submit. The submit itself is scheduled with Handler().postDelayed(SubmitRunnable(), app.clickDelay.toLong()). So at least that wait clearly uses app.clickDelay, and the comments name a value that does not exist. The other delays in this file, the back-press handler and the onActivityCreated runnable that re-enables clicks and zeroes backClickCount, probably use app.clickDelay too. I should confirm that in their postDelayed calls before I rewrite those comments.

The fix touches comments only: each phantom name becomes app.clickDelay. I am not adding separate delay properties to match the old comments. That would change behaviour for no reason, and the existing code already shares one value. Other fragments and BackClickListener have the same kind of stale comment, so I am fixing them together. There are also a few unrelated wrong names elsewhere, such as a trackPath that should be CStore_Path, and loadingCover, which should be app.loadingView. Runtime behaviour does not change, so no test is needed. A build confirms nothing broke, and I should grep for any remaining made-up delay names.